Firing profile navigation events currently means passing a meaningless null as the first argument: the help-page web view, send-feedback, settings and edit-profile events all take it. This is noisy and easy to get wrong, especially for the web view, where the null sits next to the real URL. The events should be creatable without placeholder arguments, and every screen should still open exactly as before.

Today the profile view model builds each navigation event by passing null positionally: ProfileNavigationEvent.IN_APP_WEBVIEW(null, url), and SEND_FEEDBACK(null), SETTINGS(null) and EDIT_PROFILE(null). The leading null has no meaning at these call sites. It is probably there only because the event classes have no defaults for that parameter. Once the event types give that parameter a default, I can drop the placeholder. For the web view I pass the helpdesk address as a named url argument, so it can't land in the wrong slot. The URL is still built from userContext.getCompanyUrlBlocking(), so it still waits for the company host. The analytics calls stay as they are.

The navigator has to keep compiling against the reshaped event types. It reads defaultNavOptions as a property now, and its when over NavigationEvent gets an empty else branch so that unrelated events are ignored. EDIT_PROFILE still passes isBackPressAllowed as true, and IN_APP_WEBVIEW still forwards url, passing a null through unchanged. A test should check that each click emits the matching event type and that the web view event carries the formatted show_helpdesk URL for the company host.